Tests can tap shown text and views, but nothing lets them hold a finger on an item. So the shelf's long-press book dialog cannot be driven from a Robolectric test. In particular, nothing checks that "Delete" in that dialog takes the book off the shelf, shows the removal toast and closes the dialog. Tests need a way to long-press a view found by its shown text.

The test helper finds a view by its text and, through touch, dispatches events at the view's centre on the decor view, which works for taps. A long press differs in that the view only fires its long-click after the long-press timeout has passed while the finger is down. Under Robolectric's paused main looper that time never passes on its own. I therefore send ACTION_DOWN at the view's centre in window coordinates, then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, then send ACTION_UP with the same down time, and settle. I can't reuse touch because it sends down and up with nothing in between. If no view shows the text, the helper throws an AssertionError, the same as a failed lookup should.

Driving the delete exposes a second problem: the removal calls Room on the main thread, so in ShelfActionHandler it has to move onto io. The kind-21 fallback in i_2 must also pass the book id through. The new test should check four things: the dialog is a BookInfoDialog and is showing, the toast text, that the dialog closes, and that only the deleted book leaves the shelf.